On MariaDB, the EBMS part of the scheduled archiver purge fails. The deletes for activity status rows, process detail rows and process header rows are written with a table alias. MariaDB rejects an alias in a plain single-table DELETE, so each statement raises a SQL error and those old rows are never purged. The purge should run with no SQL errors on MariaDB and remove the status, detail and header rows for the selected ProcessHDrIDs. Behaviour on the other databases must stay exactly as it is today.

In the parallel delete block, each pass through the loop that runs while activeRowCnt is above zero and the thread is active builds three statements. They target LG_STATUS_ACTIVITY, LG_B2BPROCESS_DTL and LG_B2BPROCESS_HDR, in that order so that children go before their header. Each is "DELETE FROM <table> h where ProcessHDrID IN (select w.ProcessHDrID from <tempTable> w where ROWCOUNTER between ? AND ?)" with Utility.db2StringWithUR() appended. It is then passed to threadedExecuteSql using the chunk size and parallelism. The alias "h" is never referenced, but it is there. MariaDB's single-table DELETE syntax does not accept an alias after the table name, so all three statements fail on that database.

Dropping the alias would be the smallest edit. I would rather not touch the text that DB2, Oracle and the other supported databases already run, and some of them may rely on the current form. MariaDB's multi-table DELETE does accept an alias when it is named before FROM: "DELETE h FROM table h where ...". I'll compute the prefix once, before the loop, from Utility.getDBType() compared case-insensitively with Utility.MARIADB_TYPE. On MariaDB the prefix is "DELETE h FROM "; everywhere else it stays "DELETE FROM ". All three statements then use that prefix. Every other database gets byte-for-byte the same SQL as before, and only the leading keyword changes on MariaDB.

The subquery against the temp table keeps its alias "w". That form is allowed inside a multi-table DELETE on MariaDB, so it should be fine. I'm assuming Utility.db2StringWithUR() returns nothing useful outside DB2, but I should confirm it adds no clause that MariaDB would reject. Other purge workers probably build the same aliased DELETE and hit the same error. They need checking, but this class only covers the EBMS headers.

The scheduled-run test should run the archiver on MariaDB and collect every SQL error that gets logged or printed, then assert that the list is empty. It should also check that seeded old rows are gone and that the run's LG_ARCH_TASK_PURGEDB report records the purged tables. For this class, that means showing that status, detail and header rows are removed without an error.